When a product detail comes back from the server but cannot be converted (for example, its breadcrumbs are missing), the product screen probably stays in a loading state forever. It should instead finish loading and show an error, so users aren't left waiting.

The product detail use case, FetchProductDetailUseCaseImpl, fetches /product/{id}, and the catalogue's observeProduct flow reports loading until a result arrives. My suspicion is that when the payload parses as JSON but cannot be turned into a detail model (here the breadcrumbs field is absent), the conversion failure is swallowed or thrown somewhere that never updates the observed state. The flow then never leaves loading. I still need to look at where the conversion happens in the use case and the catalogue to confirm that, and make sure a conversion failure is routed into the same error state that network failures already use, not just logged.

The test pins down the observable behaviour rather than the internals. I answer GET /product/3 with only gifts and the pears product, then call removeMatching with an IdMatcher for id 3, which I take to trigger the fetch. I wait up to 10 seconds for the first emission where loading is false and assert that its error is non-null. The timeout turns the current endless loading into a clear failure instead of a hang.